When the screen stops before its audio service or audio cache service has connected, the binds it asked for are never released. The connections stay registered with the system, so the screen leaks them and every new start adds another. A stop should always release every bind the screen asked for, whether or not the service has connected yet.

Today the stop path unbinds serviceConnection only when serviceBound is true and cacheConnection only when cacheBound is true. Those flags probably turn true only once the connection callback fires, so a stop that comes before the callback skips the unbind. For the audio service there is already a bindRequested flag, which the unbind branch resets, but it is not part of the condition. For the cache service, onStart calls bindService whenever cacheBound is false and records nothing about having asked. I want the release to follow the request rather than the connection, because the system keeps the binding from the moment bindService is called. Relying on bindService's return value or on disconnect callbacks would miss the case where no callback ever arrives.

So I will add a cacheBindRequested flag that mirrors bindRequested and set it right before the cache bindService call. Each unbind then runs when either its bound flag or its requested flag is set, and both flags are reset so onStart binds again cleanly. The test should declare both services unbindable so neither ever connects. It should check that two bound connections exist after the screen starts, then drive pause, stop and destroy, and assert that no bound connections remain.